The cart tests give false results now that the cart page shows a "commonly bought" footer. That footer lists products under the same shop and product names as the cart's own lines. A test can therefore think the cart has loaded, or that a line is still there or gone, when it is really reading the footer. The line-deletion test can also miss the user's added line, because that line sits under the second shop and may fall outside the default screen. The cart tests should look only at the cart's own lines, so they check what they claim to.

Right now openCart clicks the shop-car tab and waits until the home screen shows "示例材料专营店" and "二甲基硅油 350cs". deletesALineTheUserAdded then checks for "无水乙醇 AR 99.7%" anywhere on the screen, both before and after the delete. The common-bought footer probably renders those same product and shop texts, maybe before the cart's own lines arrive. So the wait can pass before any cart line exists. After the delete, the "gone" check can never pass while the footer still names the product.

I'd rather not make the texts unique or remove the footer in tests. It is cleaner to anchor on something only a cart line has. Each line has a count_tv, so I wait for at least one count_tv in openCart. I also add a small helper that gathers the texts of each count_tv's parent view. The before and after checks in the delete test then read only those texts. This assumes the count_tv's parent holds the product name. I still need to look at the cart item layout to confirm that. The delete still clicks the last del_layout, which should be the added line.

The added line's shop comes second, so in the default Robolectric height its row may never be laid out by the RecyclerView. I give that one test a taller screen with @Config(qualifiers = "h1200dp") rather than scrolling by hand. The test should pin down three things. The line appears among the cart lines. Its row is deleted on the server. It disappears from the cart lines even while the footer still names the product.